Several paged screens crash or come back broken when Android recreates them, for example after process death or a configuration change. This includes the product list per theme, the box detail page, the resell product lists and the coupon lists. Each page needs to keep its own input (its theme, box, selling flag or category) across recreation, so a restored page shows the same content as before instead of failing.

Today PageFragment takes its Theme through a primary constructor parameter. It also builds pageReq eagerly from that theme: a plain PageReq for the "all" theme, otherwise a MallProductReq bound to theme.id. The system re-instantiates fragments through the no-argument constructor, so a restored PageFragment cannot be built at all, and the theme would be lost even if it could. The fix is to give the class an empty primary constructor and keep a secondary constructor taking Theme. That constructor stores the theme in the arguments Bundle via bundleOf under the key "theme". Callers stay unchanged, and theme becomes a getter that reads it back with requireArguments().getSerializable. This probably relies on Theme being Serializable, which I still need to confirm.

Once theme comes from arguments, pageReq can no longer be a property initializer. Initializers run during construction, before the arguments are set, so it has to move into a lazy block. The same reasoning applies to BoxPageFragment, UserProductListFragment and CouponListFragment, whose couponReq also needs to become lazy. A test should recreate each fragment and check that it keeps its argument, and that pageReq still uses the right request type for "all" and non-"all" themes.